Several list screens share the same library-song playback check. RecentAdded, TopRated, AlbumSongs, ArtistsSongs, MostPlayed and RecentPlayed each give the two lookup results vague or inconsistent local names, such as object/object1, objects/object, mylibrary_pPlaylist/mysongplaylist and mycount_list/mycount1_list. That makes the check hard to read and hard to compare across screens. Each screen should say plainly which result is the playlist row and which is the song row. Behaviour must not change.

In RecentAdded, when the tapped item's type is "library", the code looks up the playlist row with db.tbl_playlist_getaRow_by_id, then looks up the song row with db.tbl_songs_in_playlist_row. Each lookup sits inside a try block that swallows exceptions. If either list is empty, the screen shows the "Sorry, unable to open media file" toast. The lists are named object and object1, which says nothing about what they hold. The sibling screens repeat the same pattern under other meaningless names.

I'll rename the two lists to playlistRow and songRow everywhere, so all six screens read alike. I'm choosing a pure rename over pulling the duplicated check into a shared helper. A helper would touch each screen's surrounding playback setup and risk changing behaviour, and a rename keeps the work reviewable. I'll keep the try/catch, the empty-list default and the toast text and duration exactly as they are. ArtistsSongs declares its lists as ArrayList<ArrayList<Object>> and has no try, and I'll leave those types and the missing try alone. No test should notice any difference. Behaviour stays the same: a missing lookup, or a failed one outside ArtistsSongs, still shows the toast, and a found pair of rows still proceeds to playback.